When an install whose bookmark database is at an older version gets upgraded, only the general bookmark table is rebuilt and the manga bookmark table is left over. Bookmarking manga can then break after an update. Upgrading should start both tables fresh so manga bookmarks save and count correctly.

Right now `onUpgrade` in `BookmarkData` drops only `TABLE` and then calls `onCreate`. `onCreate` probably creates `MANGA_TABLE` as well, and since that table still exists on an upgraded device, the creation most likely fails or runs against the stale manga table. Either way, manga bookmarking on an upgraded install is not reliable. The comment already says the upgrade throws rows away instead of migrating them, so there is no data to keep. The plain fix is to also drop `MANGA_TABLE` before `onCreate`, using "if exists" so the drop still works on a database that never had that table. I'll update the comment to say both tables are discarded.

The test should copy a real upgrade path. It first opens `BookmarkData` and reads the "manga" list so the database file and tables exist. Then it opens `tornelia.db` directly and sets its version back to 12. After that it adds a manga bookmark and checks that `localCount("manga")` is 1, which proves the rebuilt manga table works.